When the theft alarm fires and the user has never opened the theft settings, it neither vibrates nor loops its sound. The stored vibration and repeat choices are absent, so they are read as off. Both should be on unless the user turns them off, in both the normal and the silenced-ringer paths. An explicit "off" must still be respected. A theft alarm should also count as an active alarm while it rings, like the other alarms. This is an anti-theft feature, so a quiet, one-shot default defeats its purpose.

Today the service reads "theft_vibration" and Activity_theftsetting_FBL.repeatKey with a plain getBoolean on alarmPrefs. That read probably yields false when the key was never written. So on a fresh install the theft alarm plays its tone once and stops, with no vibration. This happens both when the ringer is audible and in the branch where the ringer is silenced and only the theft alarm may still sound. I want those four reads to fall back to true when the key is missing and to keep honouring a stored value otherwise. I prefer a default at the read site over seeding the preferences at startup, because seeding depends on some code path having run first. A default at the read covers every entry into the service.

Separately, when the intent carries "isTheft", the service sets isTheft and the message text but never sets alarmActive. I should set it there too. Code that checks alarmActive to decide whether something is ringing would then probably treat a theft ring like the others. I still need to check every reader of alarmActive to be sure nothing misbehaves once the theft path sets it. The receivers are changing alongside this: alarmStarted is now cleared on unplug, and passwordLockState is set on connect and on arming. I should keep the service consistent with those changes.

A test should start the service with "isTheft" and no stored preferences. It should then assert that the vibrator runs the 0/600/400 pattern with repeat index 0 and that mediaPlayer is looping. It should check the same outcome with the ringer silenced, and confirm that a stored false disables each behaviour. It should also assert that alarmActive is true after a theft start.